In MessageFragment's chat list loading, `chatUser` is declared and set to null at the top of each loop pass, though it is only used when a stored chat exists. Tighten its scope so it is clear the variable only lives where a real value is parsed, with no change in behaviour.

Inside the loop over DataUtils.getModels(), the code declares `ChatUser chatUser = null` before it reads SharedPreferences using the profile name as the key. Only when `chatJson` is non-null does it assign the result of `gson.fromJson` and add that to `chatUserList`. The variable is never read outside that branch. The early null declaration makes a reader wonder whether a null can reach the list or the log line. The declared null cannot reach either, because missing keys skip the branch entirely. I want to declare the variable at the point of assignment inside the `if`. That states the invariant in the code: `chatUser` always holds a parsed value when it is used.

This is a pure scoping cleanup, so nothing else should need to change. The loop bounds, key lookup, logging and the exception from malformed JSON all stay as they are. A test would check that profiles without stored JSON are skipped. It would also check that profiles with valid JSON produce one list entry each, in model order, the same as today.